The local library tests only cover a few paths through the content provider. Nothing checks that a document can be edited, moved to the trash, restored and then deleted. Folder creation, renaming, nesting and deletion are untested, and so are files, read positions, PDF annotations and recent searches. A change to the provider or the database schema could quietly break how users edit documents, organize folders, keep their reading place, annotate PDFs or keep search history. I want tests that cover these everyday lifecycles through the provider URIs, with the values the app's interactors actually write.

The test class already has helpers I can reuse. insertDocument creates a document. column reads one column from a URI with an optional selection. libraryList turns a DocumentsCursorProvider into a list of document ids. Existing tests use them to check group names and similar data, but none of them walks a whole lifecycle. I will build on these helpers and not open the database directly. Going through the resolver exercises the URI matching, the update and delete routing, and any side effects the provider applies, which is what the interactors depend on.

For documents, I insert a document and update its title, notes and starred flag through the item URI. I add a DOI identifier and a tag, then read each value back. For trash, I build two DocumentsCursorProvider instances that differ only in the trashed flag. Setting trashed to 1 should remove the document from the library listing and show it in the trash listing. Setting it back to 0 should restore it. Deleting the item URI should leave the documents table empty. The long positional constructor is awkward, so in the trash case I pass null or false everywhere except the flag, to keep the intent readable.

For folders, I add a small insertFolder helper that writes the same fields FolderInsertInteractor writes: name, group_local_id 0, and parent_local_id only when a parent is given. I create a parent and a child, link a document to the child, and rename the child. Then I check that a query by parent_local_id returns the new name. The interesting case is a DocumentsCursorProvider on the parent with the subtree flag set to true. The document sits in the child, yet it should appear, which checks the nested-folder query. After removing the folder_to_document link, the parent tree should be empty. Deleting the parent should leave no folders at all, which probably means the provider or the schema cascades to child folders. I assert the final state rather than guess at how it happens.

Files, read positions and annotations belong together because they hang off one document. I insert a file row with the values FileInsertFromLocalFileInteractor sets, including download_progress 101, which the app appears to use as a completed marker. I then insert two read positions for the same file, page 3 and then page 7. Only page 7 should remain, so the provider must replace the older position rather than add to it. That replacement behaviour is the main thing this test should fix in place.

For annotations, I insert one, attach a box that points at its id, update its text, and check that both rows are present. Deleting the annotation should remove it from the annotations table. I do not assert what happens to the boxes after the delete, because I have not checked whether they cascade.

Recent searches have a similar replace-on-duplicate rule. Inserting "algae" twice with dates 1000 and 2000 should leave exactly one row, with date 2000. The provider and schema stay as they are; only this test file changes. If any of these assertions fail, that exposes behaviour the interactors currently rely on without anything checking it.